The activity's setup methods have cryptic names (i, toolSup, oC), so it is hard to tell what each step in onCreate does. Rename them to descriptive names that match the naming used in the other activities, without changing behaviour, so the code is easier to read and maintain.

Right now WVA's onCreate sets the layout and calls i(). That method starts the BN.BottomUp animation on wV, then calls toolSup() to set the toolbar background colour, then oC() to wire up bIc's click listener, and finally laySup(). None of those names say what the method does. The other activities are getting the same cleanup, with i becoming initViews, toolSup becoming setUpToolbar and oC becoming setClickListeners. I'll use exactly those names here so every screen reads the same.

This is a pure rename. The call order in initViews stays exactly as it is. I'm leaving laySup and the BN helpers alone for now, because their meaning is less clear and renaming them belongs in a separate pass. These methods are public, so before I finish I still need to search the project for any outside callers of the old names. A build that compiles, plus the screen opening with the same animation, toolbar colour and back-button behaviour, is enough to confirm nothing changed.